The sign-in metrics the partner sign-in screen sends still use the older field naming: the event is labelled with a generic event name, and the app's identifier goes out as an "asset alias". The metrics reporting interface now describes these as the action event name and the offering ID, so this screen's calls are out of step with it. They need to match. The redirect, success, back-press abandonment and dialog-viewed events must keep reporting the same values under the current names, so dashboards and downstream analytics line up across the whole sign-in flow.

The activity reports four events through MetricsIdentityProvider.broadcastEvent. The first is a redirect event, sent only when the emitted item has a non-null url, and it carries an intuit_redirected_to attribute. The second is a success event observed from signInSucceededEvent, with a timeToComplete taken from timedMeasurement. The third is a federation-abandoned event inside the onBackPressedDispatcher callback. The last is a viewed event in showDialog. All four pass MetricsEventName.ACCOUNT_ACCESS as eventName and identityClient.configuration.assetAlias.value as assetAlias, using named arguments.

The reporting API's parameters are being renamed to the schema's vocabulary. The same work is going through the other callers: AuthResultCollector, PartnerSignInViewModel, ChallengeAbortedHandler and ContinueAuthenticationSignIn. There, eventName becomes actionEventName, assetAlias becomes offeringId, and several other arguments change name as well. Because these calls use named arguments, the old names stop resolving here. So I rename eventName to actionEventName and assetAlias to offeringId at each of the four call sites. Kotlin has no parameter aliases, and a set of deprecated overloads that keep the old names would double the surface of a function that already takes a long argument list. Renaming at the call sites is the cleaner choice.

The values stay exactly as they are. offeringId is still fed from configuration.assetAlias.value. I am not renaming the configuration property itself, because that is a wider change outside this task. The other arguments in this file stay as they are: featureName, product, intuitBaggage, metricsAttributes, linkDisclosureBehavior, viewName and timeToComplete. The null check on the redirect url stays too, so no redirect event fires without a URL. The call sites across files pass quite different argument names, such as product, identityProvider, idpDisplayName and serviceName. It is worth checking whether those all still resolve against the renamed signature, but that sits outside this file's edit.

A test should capture what broadcastEvent receives for each of the four triggers. It should assert that ACCOUNT_ACCESS arrives as the action event name and the configured asset alias value arrives as the offering ID. The feature names should still be REDIRECTED, SUCCEDDED, FEDERATION_ABANDONED and VIEWED respectively. The redirect case should also confirm that nothing is sent when url is null, and that intuit_redirected_to holds the URL string when it is present.